The purchase return form recalculates bill lines through a static calculator helper that takes the calculation state, the item and the cash discount percent as three loose arguments. Other forms reach the same calculation differently: the sale return form sometimes calls a two-argument method on the calculation object and sometimes the static helper. We want every form, starting with purchase return, to ask the view model's bill calculation to recalculate an item in one consistent way. The results must not change. The form's bulk recalculation of selected lines also needs to be callable from outside the class.

Today every place in the purchase return form that touches a line's totals calls BillCalculation.calculate with viewModel.billCalculation, the bill item and viewModel.cashDiscountPercent, then passes the result to updateAdapters or writes it back into a map. There are about ten of these: the quantity increase and decrease actions, applying the wholesale rate, the RECALCULATE_BILL_ITEM action, adding or re-adding an item, the results of the edit, price and quantity screens, recalculateBillItems, and the loop that refreshes billItemsLive from billItemsByUuid. Each one repeats the same three-argument block, so the real work is buried in boilerplate. The calculation state is also passed in as a plain argument, even though it is the object that owns the calculation.

The need comes from consistency across the forms. The sale return form already calls viewModel.billCalculation.calculateBillItem(item, percentage) in one place and the static helper in others. The estimate form and its result handler use the static helper. I want a single entry point: an item-level calculation that lives on the calculation instance and takes the item as its receiver. At each call site that becomes with(viewModel.billCalculation) { billItem.calculateBillItem(viewModel.cashDiscountPercent) }. That reads as "under this bill's calculation, recalculate this item". I chose this over keeping the static helper and deleting the member method because the calculation state belongs to the receiver. Scoping with the instance also keeps it from being passed in by mistake, for example from the wrong view model. I also rejected a two-argument member method, because it would still leave the static helper beside it and keep the split. This is mechanical, and the same rewrite has to land in the estimate form, the sale return form, its fetch-items helper and the estimate result handler. The discount names differ per view model (cashDiscountPercent here, cashDiscountPercentage in sale return, calculationOptions in the estimate handler), so I keep each one as it is.

There are a few things to watch inside the with block. this becomes the calculation object, so billItem, localBillItem and entry still resolve as locals, but viewModel resolves only if the calculation class has no member with that name. I should check that, because a clash would quietly pick the wrong value. Where the receiver is an expression, such as BillItem.fromJson(it), it does not need parentheses, because the call chain already binds the extension to the parsed item. The try/catch around RECALCULATE_BILL_ITEM and the updateTimeStamp and refreshSelected flags stay exactly as they are.

In recalculateBillItems the loop over billItemsByUuid.entries writes back under the same key. That replaces a value without changing the map's structure, so iterating while writing is still fine, and the comment there stays true. The billItemsLive loop still only updates keys that are already present in the live map.

I am also dropping private from recalculateBillItems here, and in the sale return form, where loadStaffAdapter opens up too. Helper classes that take the form as a constructor argument, like the fetch-items class, probably need to trigger a full recalculation. I still need to check which callers outside the class actually depend on this.

A test should check that recalculating an item through the new call gives the same totals as the old static helper for the same calculation state, item and discount. It should cover at least a zero discount and a non-zero one. It should also check that recalculateBillItems updates every entry in billItemsByUuid when the discount changes, without a concurrent modification error. Compiling the other forms will show any call site still using the old helper.